The volume seek bar listeners and the activity that sets them up pass the raw number 3 as the audio stream, and explain it in comments. Readers have to know that 3 means music playback. The stream should be named directly so the code reads clearly.

Right now onProgressChanged in VolumeSeekListener calls activity.audioManager.setStreamVolume(3, progress, 0). The bar's progress is the volume index, and flag 0 keeps the system volume UI hidden. The comment has to explain that 3 is STREAM_MUSIC. The activity does the same when it sets the bar's max and starting progress through getStreamMaxVolume(3) and getStreamVolume(3). The other player and text listeners repeat the pattern. Nothing is broken. The magic number just hides intent and could drift from the stream the bar was sized for.

I'm swapping in AudioManager.STREAM_MUSIC and adding the android.media.AudioManager import. The value stays the same, so behaviour does not change, and I'm leaving flag 0 as it is. I'm cutting the comment down so it no longer decodes the number. In the activity, the SDK_INT <= 23 checks get the same treatment using Build.VERSION_CODES.M. A test only needs to confirm that moving the seek bar still sets the music stream volume to the progress value.